The doctor search callback calls the adapter's generic clearData and addData. The doctor list adapters are moving to doctor-specific method names, so the search screen needs to use the same clear-and-append names. It still has to reset the list on page 1 and append on later pages.

Today SearchDoctorCallback, on a successful response, empties doctorAdapter when pageIndex is 1 and the adapter already has items. It then sets pageIndex to page_cur + 1 and appends doctorBeen.data.results, hides keywordsLayout, and shows nullLayout if the count is below 1. The other list callbacks are switching from generic clear/add names to names tied to their content, like clearDoctors/addDoctors and addOrders and addMessages. So this callback should call clearDoctors and addDoctors on doctorAdapter and leave its paging logic as it is.

I only rename the calls. The page-1 reset, the page_cur + 1 step and the empty-state check stay the same. I still need to confirm that the adapter type behind activity.doctorAdapter really declares clearDoctors and addDoctors with clear/append meaning. A test should check that page 1 replaces the existing list, a later page appends, and an empty result shows nullLayout.